The yard scene tests in GrandpaYardScenesTest still build their scenes with GrandpaScript. The scene classes (MowerScene, DiggingActor, AppleTreeActor, Fisherman and the others) now take AnimalBehavior as their script, and grandpa's script is reached as AnimalBehavior. The tests need to follow that so they compile again and keep covering mowing, digging, the apple tree and fishing.

In GrandpaYardScenesTest, each test gets grandpa through life.grandpa(). It then wraps him in a new GrandpaScript for every scene it plays: MowerScene, DiggingActor, AppleTreeActor and Fisherman. Those constructors now take AnimalBehavior instead of GrandpaScript. The private helper in GrandpaLifeTest now casts the actor's script to AnimalBehavior, and with the changed constructors this file no longer compiles as it stands.

The smallest fix keeps the tests' structure and only swaps the wrapper type, building AnimalBehavior(grandpa) where GrandpaScript(grandpa) was built. AnimalBehavior probably has a constructor that takes the actor; I still need to check that. Reusing life.grandpa() directly would be an option, but it changes how each scene gets its script, so I won't do it here. The assertions stay as they are. Mowing must still produce a "mow/" entry. Fishing must produce "fishing_start" and at least one other "fishing_" entry. Digging and the apple tree only need to run without throwing. Other files that still name GrandpaScript also need a check.